Several spots in the past-paper code use loop and local variable names that say nothing about what they hold, such as values1, s1, stringArrayList, arrayList and ydm1. Because of this, the insert loop and the code around it are hard to read and easy to misread. These should get descriptive names, and behaviour must stay exactly as it is now.

In CustomDialogClass, the loop that writes fetched past papers into past_paper_info calls each DBPastPaperDM values1. It reuses a single ContentValues called values, so values1 and values read almost the same and are easy to confuse at every put. I will rename the loop variable to paper. Each of the eleven puts then plainly reads a field of the current paper, and the keys, the getters and the db.insert call stay as they are. The same kind of naming problem shows up in related files: stringArrayList holds the distinct years, arrayList holds one year's papers, ydm1 and ydm2 are parsed years in compareTo, and s and s1 are URL pieces in the adapter. I am renaming those to match what they hold as well.

These are purely local renames, so nothing outside the loop bodies or methods needs to change. I am not touching logic. The string sort of years, the NumberFormatException in compareTo and the split on "large/" keep their current behaviour. A test only needs to show that the inserted rows, the year ordering and the displayed URL names match what the code produces today.